InviteReceiveCallback's onResult copies this.inviteActivity into a local in each switch branch before using it. The copies add noise and make the callback harder to read next to the other callbacks, which use their activity field directly. The wanted result is the same behaviour, with each branch referring to inviteActivity itself.

In onResult, case 0 assigns this.inviteActivity to inviteReceiveActivity. It then shows the "您已取消了对方的邀约" toast with that activity's application context and finishes it. The default branch copies the same field into inviteReceiveActivity2. It sets inviteDetail from InviteDetailBean.data and puts option_name into itemText. If pushMessage.push_inside_params is null, it loads data.cover into headImage through ImageLoader. Each alias is a plain copy of a field that nothing reassigns during the call, so every use can read inviteActivity directly with no change in behaviour. This is the same cleanup going into WithDrawClickListener, ChatCallback and VipCallback, so I am matching that rather than renaming the locals.

The unused baseBean cast in case 0 stays, because the cast still checks the result type. The empty trailing return after the null check also stays, so control flow is unchanged. Nothing outside the method refers to these locals, so no other code in this class needs to change. A test should confirm two things. Type 0 shows the toast and finishes the activity. The default type fills inviteDetail and itemText, and loads the cover only when push_inside_params is null.